When the shop screen is recreated, for example after rotation or when Android restores it, it does not come back as the user left it. The user lands on the wrong tab, and the menu and review pages come up without their content. The screen should return on the tab that was open, with the menu list filled in and the reviews loaded if the review tab is the one showing. Losing your place and seeing empty pages after a rotation looks broken and pushes people to back out and reopen the shop.

In ShopInfo, onSaveInstanceState stores only storeSeq and name and never calls super. Because of that, the fragment manager and the view pager probably keep no state, so a recreated screen starts over on the first tab. MenuListFragment and ReviewListFragment run init() in onActivityCreated only when savedInstanceState is null. This skip exists to cover pages that come back with saved state, and those pages are never set up anywhere else.

The first step is to call super.onSaveInstanceState so the pages and the pager position are saved. Doing that creates the second problem. The fragment manager restores the pages before ShopInfo has fetched the store again, and those pages skip init(). The comment I am adding in ShopInfo says the pager then takes these restored pages in place of the new ones built from the store response. I need to check that CustomFragmentPagerAdapter.getItem returns the page actually shown and not the fresh instance. My restored-page check and the onPageSelected comment depend on that.

I could make the fragments call init() on restore as well, but they would run before the store data exists. So I grab getSupportFragmentManager().getFragments() once the store has arrived and before building the adapter, so that the list holds none of the new pages. After the pager and its listener are wired up, I call init() on each page that is a BaseFragment. The instanceof check matters because the manager can hold fragments that are not pages, and Glide's fragment is probably one of them. onPageSelected does not fire for the position the pager comes back on. If the restored current item is the ReviewListFragment, I call loadList() on it directly, comparing it with the adapter's item at viewPager.getCurrentItem(). I also need to fix the onPageSelected comment so it describes the page the pager shows.

The test builds ShopInfo with SEQ 1 and waits for relativeLayout1 to become visible. It then selects tab index 2, recreates the activity, and waits again. It checks that the pager's current item is 2 and that the review RecyclerView on page 2 ends up with as many items as reviewsOf(1). It also checks that the menu list on page 0 contains "후라이드", which shows the restored menu page was initialised.